The places list fragment listens for the service's "finished" broadcast using a hard-coded action string. If the service's action name ever changes, the list silently stops reloading and the screen-on flag is never cleared. The receiver should stay in sync with the service automatically.

Right now `onServiceFinished` in `PlacesListFragment` has a `@Receiver` keyed to the literal "com.test.nonblizz.testtask.ACTION_FINISHED". When it fires, it re-inits loader 0 with `forceLoad()` and clears `FLAG_KEEP_SCREEN_ON`. Duplicating the string is fragile. A typo, or a rename on the service side, compiles fine, but the broadcast is never received. The list then stays stale and the screen stays on.

I'll point the annotation at `BackgroundService.ACTION_FINISHED`. That needs an import of `BackgroundService`, next to the existing `BackgroundService_` one. Annotation values must be compile-time constants, so I still need to check that the field is `static final` with a literal value, probably that same string. Otherwise this won't compile. Another option is `BackgroundService_` if it re-exposes the constant, but the field belongs on the hand-written class. Any test should pin down that sending that action still triggers the reload.